The coroutine classes import continuation, scope and completion types from short or unclear packages such as R1 and y1 instead of the standard Kotlin coroutine types. That makes them hard to read and to check against the library. Point these references at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

Right now ContextCoroutine imports CoroutineScope from R1 and Continuation from y1. Its invoke method casts its two arguments to those types, passes them to create, types the completion value as u1.EmptyResult, calls invokeSuspend with it and returns it. Sibling classes follow the same shape under other odd package names, such as continuation, scopes.TaskScope and resume.Resumable. Each of these names stands for the standard coroutine types, so I switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope across all of them.

I give the local a fully qualified kotlin.Unit type and still read EmptyResult.INSTANCE. That keeps the change small, but it only compiles if EmptyResult.INSTANCE is assignable to kotlin.Unit. I still need to check that, and the same for Completion, core.Done and the others. create's parameter types in these classes need to match the new Continuation, and so do the constructors. The check that matters is that invoke still returns the same singleton it passed to invokeSuspend, and that everything compiles.